Tapping the QR-code icon on the member list asks the user for storage permission, even though the scanner needs the camera. The user then gets a second prompt inside the scanner. The member list should ask for the camera permission directly, so that one prompt is enough before scanning.

In MemberFragment, getCameraManifest checks WRITE_EXTERNAL_STORAGE and requests it under the request code MY_PERMISSIONS_REQUEST_CAMERA before calling getCamera. The name and the request code both say "camera", but the permission asked for is storage. The scanner therefore still has to ask for the camera itself. JiciMemberActivity and IntegralMemberActivity copy the same pattern. I am switching the check and the request to Manifest.permission.CAMERA in all three. I am keeping the request code and the shape of the grant-then-open flow, so the existing onRequestPermissionsResult handling should still route to getCamera. I'll confirm that the handler only tests the request code and the grant result. I'm not asking for storage alongside the camera, because nothing in the scan path appears to need it.

The tests need matching updates. ScanTest should grant only CAMERA, and after the list's single prompt it should assert that CaptureActivity requests no further permission. JiciConsumptionTest should grant CAMERA instead of storage. The comments in the two activities need rewording to name the camera.